The bandwidth usage tracker loses or double-counts bytes and can fail outright. Calling stopTracking before startTracking hits an unset logger. With thread-pool aggregation turned on, reporting usage when the pool was never started, or after it was stopped, fails instead of recording the bytes. Usage reported while a flush is running can vanish when the flush clears the totals. Merges still queued when tracking stops are never logged. I want every reported byte logged exactly once, and the tracker to behave whenever its methods are called, because this data feeds usage accounting.

Today the logger field starts as null and is only set inside startTracking, when the scheduler is configured. stopTracking logs its "Stopping bandwidth usage tracking..." message before it checks trackingEnabled, so calling it on a tracker that was never started dereferences null. Nothing about that logger depends on start-time state. The LoggerFactory call only uses PathFinder defaults, so I will build it in the static field initializer and drop the assignment in startTracking. Then every method has a logger from class load on.

In reportUsage, when useThreadPoolForAggregation is true, the code submits straight to executorService. That field can be null if the flag was flipped on after startTracking ran. It can also be shut down after stopTracking, in which case submit rejects the task. I will only use the pool when it exists and is not shut down, and otherwise fall through to the direct merge path. Silently dropping the bytes would be the wrong fallback, since a direct merge is always correct, only less offloaded. The comment should say that a pool enabled late is created on the next startTracking.

The flush has a real race. It walks usageData, logs each user/service total, and then calls usageData.clear() once everything is logged. Any merge that lands between reading an entry and the clear is wiped without being logged. There is also a second flaw. If logging throws partway through, nothing is cleared, so the entries already logged get logged again on the next flush. Swapping the outer map for a fresh one would close the first gap, but it still leaves the duplicate problem, and it would need changes to how merges reach the map. Instead, after each successful log, I will subtract exactly the logged amount from that service's entry with computeIfPresent. The entry is removed when the value equals what was logged, and otherwise only the difference is kept. Bytes merged in the meantime survive for the next flush, and a throw leaves only the unlogged totals behind. I still need to confirm that bytes is a primitive long there, so the equality check compares values and not boxed references. An emptied inner map for a user will stay in the outer map. That looks harmless, but it is worth a look.

stopTracking currently flushes first and shuts the executor down afterwards. Merges still queued on the pool therefore run after the final flush and are never written. I will move the executor shutdown and its awaitTermination, with the existing 60-second limit and the shutdownNow fallback, ahead of the flush. The flush must still run before trackingEnabled is cleared, because flushToLogFile returns at once when tracking is off. That ordering stays as it is. The scheduler shutdown can remain after the flush.

Once the executor is shut down, reportUsage sees isShutdown and merges directly. A report that arrives during stop therefore goes to the map and not into a rejected task. If the await times out, shutdownNow can still drop tasks, but that limit was already there.

Tests should cover several cases. Calling stopTracking on a fresh tracker does not throw. With the pool flag on but tracking not started, reportUsage still records the bytes. Bytes merged while a flush is logging survive and come out in the following flush. Bytes from queued pool merges appear in the final flush done by stopTracking. After a forced logging failure midway, the next flush logs only what was not already logged.